ExpandableTitleView sets its arrow icon with raw hex resource IDs such as 0x7f0802eb. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which drawable is meant. The icons should be referenced by their named drawable resources, so the arrow shows correctly and the code is readable.

Right now showArrow makes frameContainer visible and sets binding.icon to 0x7f0802eb. setExpandable picks 0x7f0802ed when expanded and 0x7f0801a1 when collapsed. These literal IDs only hold for one particular build of the R table. If any resource is added or removed, they can point at the wrong drawable, or at nothing, with no compile error. The fix is to import the app's R class and use the matching R.drawable entries, ic_02eb, ic_02ed and ic_01a1. That lets the compiler check the references. I'd rather do this than add a lookup by name through getIdentifier, which is slower and still unchecked.

The same literal-ID pattern appears in the menu and callback code, and those spots are being converted the same way. The visibility handling and the expanded/collapsed branching stay as they are. I still need to confirm that those drawable names really exist in the generated R. A simple UI check should confirm that each state draws the expected icon.